The benefits repository no longer fits the rest of the data layer. It calls network wrapper methods and builds its own mapper types: a splash list mapper, a welfare banner/reader-tab mapper and a reward-switch mapper. The sibling repositories are being moved onto the raw API service and shared models. The benefits repository should return the common act-operation result for the splash and for any popup position, and the reader welfare center model for the switch. It should keep position 17 for the splash and the finish call, so that callers across the app share one operation model.

Right now BenefitsDataRepository takes `applyTransform` from an unrelated payment-log package and goes through helpers on `coreStore.network`: `getActOperation`, `finishBenefits` and `getReaderRewardSwitch`. It then builds local mappers from the results. `requestActOperation` is the heaviest. It wraps the call in `RxStore.fetchData("act_operation:$operationId")`, picks out only `readerWelfare`, and builds an `ActOperationBannerMapper` with a hand-filled reader tab. `getReaderRewardSwitch` force-unwraps the response with `it!!` just to copy two fields. The other repositories (System, Tracking, User, Auth) are moving to `coreStore.network.api`, the `com.elritix.common.transform.applyTransform` extension and shared models. Benefits needs the same treatment, or it keeps its own parallel mapper types alive.

I will point the splash and per-position calls at `api.getPopupAdsense` and convert the result with the shared `toActOperationList()` into `ActOperationResult`. This replaces a bespoke banner shape; I won't add yet another mapper. `finishBenefits` becomes `api.finishTask(17)` and still maps to Unit through `SingleErrorResolver`. `getReaderRewardSwitch` returns the `ReaderWelfareCenterModel` directly after `applyTransform`. That removes the `!!`, though I should check how `applyTransform` treats a null payload. The `BenefitsRepository` contract in the `repository` package has to declare exactly these four signatures. Every caller that read `readerTab`, `bannerType`, `readerBannerAndPopup` or the old list mapper needs a look and an update. `coreStore` becomes a public val, as in the other repositories.

The biggest behaviour shift is in `requestActOperation`. Dropping the `RxStore.fetchData` wrapper means no keyed cache per operation id. The Flowable now comes from a single network call via `toFlowable()`, so it emits once and completes. Any screen that relied on a cached first emission will wait for the network instead. Callers also get the whole operation list for that position, not just the welfare entry, so code that assumed a single banner must pick what it needs. The 17 ids for the splash and finish stay as they are.

Tests should pin down four things. The splash request uses position 17 and `requestActOperation(n)` passes n through. Both produce the converted `ActOperationResult`. `finishBenefits` calls `finishTask(17)` and emits Unit, with errors going through the resolver. `getReaderRewardSwitch` hands back the API model unchanged.